In the documents list screen, two things misbehave. When a request comes back with status 325 or 379, the error text is not surfaced the way other request errors are, so the user gets no proper feedback. Separately, after pressing and releasing (or cancelling a press on) a touch-animated button such as compose, the button stays squashed horizontally instead of returning to full size. Both should behave normally.

In the cache/response callback, the 325 and 379 branch posts a message to mHandler with what = -1 and both args 0, carrying cacheObj.errorString. The handler probably has no meaningful branch for -1, so the error is dropped. I want this case to go through the same path as other failures, so I'll post what = 1 with reqType as arg1 and 4 as arg2, keeping errorString as the payload. I still need to check in handleMessage that what = 1 with arg2 = 4 is the error-display route and that reqType is in scope and means what the handler expects, rather than adding a new message code.

For the touch listener, ACTION_DOWN animates to alpha 0.5, scaleX 1.0, scaleY 0.5. On ACTION_UP and ACTION_CANCEL, the code restores alpha and scaleY to 1.0 but sets scaleX to 0.5, so the view ends up half-width. The restore should be scaleX 1.0 and scaleY 1.0 in both branches; the compose-options update and performClick on UP stay as they are. A test should check that after UP or CANCEL the view's scale is back to 1.0 on both axes, and that a 325/379 response leads to the error being shown.